When an alert dialog with a text input opens, typing on a keyboard does nothing until the user taps the field first. The input should already have focus once the dialog appears, so that keys pressed right away go into it. This matters on devices with hardware keyboards and for quick code entry.

The existing test opens the dialog and checks the label, the hidden negative button, and that getSimpleInput returns "abcd" after setText("abcdefgh"). It never sends a key, so nothing checks that the dialog routes keystrokes to dialogInput. Most likely the input never takes focus, or focus is requested before the window is laid out and is then lost. In that case a key event dispatched to the dialog lands on no editable view. I need to look at how the alert builds and shows its view to find out which it is.

The fix is probably to request focus on the simple input once the dialog's layout has run, for example by posting the request, rather than right at creation. The test should pin down what a user sees. So it idles the main looper first, letting any posted focus request run, then dispatches an ACTION_DOWN for KEYCODE_A to the dialog itself and expects getSimpleInput to return "a". The later setText checks for truncation and the multiline field should keep passing unchanged. I also need to check that the multiline input does not take focus ahead of the simple one.